The parameter and local variable names in ActivityInfo are noise. Names like paramWelvilioAgent, paramString, paramLong, paramIntent, localMessage, localBundle, localComponentName and localBuilder only say where a value lives, not what it means. That makes the pause, resume and start-activity paths harder to read and review than they should be. It matters most in welvilioOnPause, where a bare long has to be read as an uptime in milliseconds. I want the names to describe what each value is, with no change to behaviour, message contents or the public method signatures apart from parameter names.

ActivityInfo sends activity lifecycle events to the agent's event handler as Message objects. On resume, the message obj holds the activity name and what is set to RESUME_ACTIVITY. On pause, a Bundle carries "name" and "time" and what is set to PAUSE_ACTIVITY. On start, the Intent rides in obj. welvilioOnPause then matches the paused name against pendingFinishName or the top of activityStack and records an end time. welvilioStartActivity pulls the class name out of the intent's component. getUnClosedActivityInfoPb builds a protobuf builder with end time 0. All of this works. The problem is only that the identifiers carry no meaning.

The clearest case is welvilioOnPause(String paramString, long paramLong). The comment has to explain that paramLong is an uptime in milliseconds, and that it is later multiplied by 1000 into microseconds. Calling the parameters activityName and uptimeMs puts that information in the signature, and the comment can refer to uptimeMs directly. I'm keeping the comment because the ms-to-µs conversion is still worth stating. One wrinkle is that the class has a field named activityName, which getUnClosedActivityInfoPb reads. Inside welvilioOnPause the parameter will shadow that field. The method doesn't touch the field, so the shadowing is harmless, but I need to check that no line in welvilioOnPause should have meant the field. Apart from the null check, every use of paramString there is an equality check against the stack or pendingFinishName, so the rename keeps the semantics.

For the constructor I'll call the parameter agent. Its body assigns the static welvilioAgent, so the parameter can't reuse that name without qualification. A static field can be written through this, but that is misleading, so a distinct name is cleaner. For the handler messages, message and data are enough. In startActivity the local is already called message, so only paramIntent becomes intent. In welvilioStartActivity I rename the ComponentName local to component. I also check that nothing else in the class is already called intent or component in a way that would collide. In getUnClosedActivityInfoPb the local becomes builder. That doesn't clash with the static activityInfoBuilder field.

I considered a wider cleanup. The constructor comment says instances overwrite shared statics, and there are odd comparisons like == false. Both are tempting, but they carry behavioural or stylistic risk that reviewers should look at on its own. I'm limiting this to pure renames of parameters and locals, so the bytecode-level behaviour stays identical.

Because only parameter names change, callers are unaffected. Java binds arguments by position, so no other file needs to change. Reflection on parameter names would be the only exception, and I doubt anything here depends on that, though it's worth a quick search. The Bundle keys "name" and "time" and the what constants stay exactly as they are. Those are the contract with whatever handler consumes the messages.

Tests should confirm that nothing observable moves. A pause message still carries the name and uptime under the same keys. A resume message still puts the name in obj. welvilioOnPause still pops only when the name matches the stack top, or takes the pendingFinishName path, and ignores other names. The end time is still the relative uptime times 1000. welvilioStartActivity still sets startingClassName from the component and tolerates a null intent or a null component. getUnClosedActivityInfoPb still returns end time 0 with the current start time, name and id.